In Practice2, some names no longer match what the code does. The method called when the card image is tapped is named as if it flips the card. It does not: it plays the face sound and, when animations are on, runs one of six random effects on the view. The real flip happens when buttonFlip1 is pressed. That handler holds its two animations in variables named animationSlideOutLeft and anim, though they load flip_out and flip_in. These names mislead anyone reading or changing the flip logic. I want the names to describe the behaviour, with nothing about that behaviour changing.

Today, tapping imageFacturas1 calls flipCard(frontImage). Going by its doc comment, that method plays the face sound when sound is on and not back, and picks one of six random effects on the view. It never swaps the card face. The actual flip lives in the buttonFlip1 case. There the back layout is hidden and two animations are loaded from R.anim.flip_out and R.anim.flip_in. One listener is shared by both. When the first animation ends, it sets frontImage to the name or outline resource depending on back, then starts the second animation on frontLayout. When the second ends, it clears flipping and toggles back. The trouble is naming only. "flipCard" suggests the tap handler flips, "animationSlideOutLeft" suggests a slide rather than a flip, and "anim" says nothing.

I'll rename flipCard to playCardEffect and the two locals to flipOut and flipIn, each matching the resource it loads. I'm choosing to rename rather than add comments because the listener tells the two halves apart with an identity check, animation == animationSlideOutLeft. The variable name is what tells a reader which half the identity check selects, so it has to be accurate. The identity comparison stays, with the same objects and the same call order: setAnimationListener on both, clearAnimation, then setAnimation. The behaviour cannot shift. Since the method is private, the only caller to update is onClick. Still, I should search the class for any other call to flipCard, and for any other use of the old local names, before finishing.

A test would only need to confirm that nothing has changed. Tapping the image should still play the sound and an effect regardless of the flipping flag. Pressing buttonFlip1 should still swap the face at the midpoint and toggle back when the second animation ends.